Looking up a column type by its database type name gives the wrong type for several common names. "bigint(20) unsigned", "int8", "point", "interval day to second" and "double unsigned" all come back as plain INT, because their names contain "int" or "unsigned". Callers therefore lose the real type: unsigned bigints and doubles lose their width and signedness, geometry columns look numeric, and intervals look like integers. Each of these names should map to its own type. Genuine small integer flavours, such as "smallint unsigned", should still be reported as INT.

The name lookup in UniSqlType is a chain of case-insensitive substring tests using StringUtils.indexOfIgnoreCase, and the first match wins. Right after TINYBLOB and TINYTEXT comes a block that sends every integer flavour to INT. It matches on TINYINT, INT, INTEGER, INT1, SMALLINT, INT2, MEDIUMINT, INT24, INT3, MIDDLEINT and INT4, and ends with a catch-all that returns INT for any name containing "UNSIGNED". The more specific tests come after this block: BIGINT with its BIGINT_UNSIGNED branch, the floating types with their _UNSIGNED variants, the GEOMETRY names, and the two INTERVAL names. Many of them can never be reached.

The cause is plain substring matching. The INT test alone catches "bigint", "int8", "point" and "interval", since each contains those three letters. The UNSIGNED catch-all then takes "double unsigned" and "float unsigned" before the floating branches run. So the BIGINT block's own UNSIGNED check, and the FLOAT_UNSIGNED and DOUBLE_UNSIGNED returns, never fire for their usual inputs.

I'll fix this by ordering the tests, not by adding exclusions. The chain already relies on order elsewhere: the comment about zone variants says longer names come before the shorter names they contain. Putting an exclusion on each integer test ("contains INT but not BIGINT, not POINT, not INTERVAL…") would be fragile and easy to get wrong when a type is added. So I'll move the whole integer block, catch-all included, to just after the floating-point branches. I'll also move the two INTERVAL tests up from the geometry area to just before the integer block. The interval names contain "INT" too, so they have to win first. I'll note in the comment why the block sits where it does, so nobody moves it back up.

Some edge cases need a look. "point" contains "int", so it only maps to GEOMETRY if a POINT-matching test runs before the integer block. The GEOMETRY test for "POINT" that I can see sits well below the new position. I need to confirm there is an earlier check in the part of the chain between TINYTEXT and the floating branches, probably where BIGINT and INT8 are handled. If there isn't one, "point" still falls to INT and I have to add or move that test too. For the same reason I want to confirm that "int8" is handled before the integer block and returns BIGINT. The UNSIGNED catch-all keeps its meaning: an unsigned type tested after it still collapses to INT. I should check whether anything below it, such as a decimal or numeric test, is meant to keep an unsigned form. Names tested after the block, like NULL, the timestamp and date names, CLOB, NCLOB and ROWID, don't contain "int" or "unsigned", so moving the block down doesn't change them.

Nothing outside the lookup needs to change. Its callers already expect the specific constants, and now they will actually get them.

A unit test should call UniSqlType.getByName directly on the reported names. It should check that "bigint(20) unsigned" gives BIGINT_UNSIGNED, "int8" gives BIGINT, "point" gives GEOMETRY, "interval day to second" gives INTERVAL_DAY_TO_SECOND and "double unsigned" gives DOUBLE_UNSIGNED. It should also check that "smallint unsigned" still gives INT, so the integer block and its unsigned handling are pinned as still working after the move.